Several classes in the image editor carry private methods and fields with odd prefixes, such as U_jbInit, V_captureEvents, U_jButton1 and VV_lastPath. These make the code hard to read and search. They should use plain, conventional names, and behaviour must not change.

In this dialog class the constructor calls a private U_jbInit, which adds m_ImageScrollPane to the content pane at BorderLayout.CENTER. There is also a private V_captureEvents that converts a mouse event from its source component and re-dispatches it to the dialog. The prefixes are unclear and carry no meaning. The same pattern shows up in SplashPanel, ImageFileChooser, BasicLinePanel and HelpBrowser, so I'm fixing it across the whole set and not one file at a time. I'll rename U_jbInit to jbInit and V_captureEvents to captureEvents. Both are private, so callers outside the class can't break. I still need to check for any other in-class references to captureEvents, probably listener registrations, and for reflective or string-based lookups.

There is one clash to check. In HelpBrowser the field VU_title becomes title, which the init parameter of the same name shadows, so that assignment has to use this.title. Here jbInit has no conflicting overload. Nothing should change at runtime. A check is that the project compiles, and that the image view still appears centred and still forwards mouse events to the dialog.